The ad helper tests and the person center tests each keep their own copy of the same "start the game and log in as a visitor through the login screen" routine. The copies are near identical. When the login screen or the agreement checkbox changes, both have to be fixed by hand, and it is easy for them to drift apart. There is a shared game test support class for this kind of setup, so the visitor login steps should live there once and be reused by these tests and by new login tests. The tests should keep checking the same behavior as before.

Today AdHelperTest has a static visitorGame() helper that does several things in order. It starts the game and calls MeltatecSdKApi.startLogin(). It settles for 100 ms and takes the next activity. Then it ticks the cb_protocol_login checkbox if it is not already checked, clicks visitor_login_button, and waits on MeltatecSdKApi::isLogin. PersonCenterTest has the same body under the name loggedInGame(). In rewardedVideoRewardsOnceLoaded and ironSourceStartsForLoggedInPlayer, startGame() is first called on its own. Later visitorGame() is called, and that starts a second game activity just to log in. The second start is wasteful and probably not what the tests intend.

I want GameTestSupport to own the flow. It needs one entry point that logs in from a game that is already running, which I'll call visitorLogin(game, agree). It also needs a convenience that starts the game and logs in, loginAsVisitor(agree), which the person center tests use. The boolean covers whether the agreement gets ticked. That lets the new login tests check the unticked path with the same helper. The ad tests always pass true, which matches the old behavior of ticking the box when it is unchecked. In the ad tests I keep the ExampleGameActivity returned by startGame() and log in on that same game instead of starting a new one. That way the "before login" and "after login" assertions run against one game session.

Once the helper is gone, AdHelperTest no longer needs the click, id and next static imports, or Activity and Checkable. The await import is probably still used by other code in the class, so I leave it. PersonCenterTest drops its copy too and moves to the shared helpers.

Sharing login across test classes makes leftover static state riskier. GameTestSupport's application reset therefore also clears ShareHelper's initialized flag and the cached game options, and it cancels any timer left on the work singleton. The ad tests should still pin down the same points. Rewarded video is unavailable and fails with code 1 before login, then becomes available and rewards after login plus initAdmob. IronSource stays uninitialized until a player is logged in.